The "all" search results fragment misbehaves in three ways. After the system recreates it, it forgets the current keyword, nav id and tag mode. Loading a further page crashes when the response carries no result list. When the account search fails, the accounts from the previous search stay on screen next to the new article results. Results should stay consistent with the current search in all three cases.

Today the fragment keeps keyWord, navid and isTag only in fields, so a recreated instance starts with them empty and the next request goes out without the user's search. I will restore them in onCreate from savedInstanceState, with "" and false as defaults for navid and isTag. I still need to check that onSaveInstanceState in this class writes the keys "keyword", "navid" and "isTag", because otherwise restoring does nothing. In the result callback, the first-page branch already checks data.data and getMeta() before calling setDatas. The load-more branch passes data.data.getMeta() to addDatas without a check. I will guard it the same way, as the exposure-tracking check below already does. An empty next page then just appends nothing.

In onRefreshFailed, the code currently leaves this.meta alone and runs searchByesList. The comment says this on purpose, but it means the old query's accounts come back. I will set meta to null before the article search so no stale accounts show. Then I must confirm the code that reads meta handles null.

Tests should cover three things. A recreated fragment re-issues the same search. A later page with null data or null meta does not crash and keeps the existing items. An account-search failure after an earlier successful search shows no accounts.